Several payment flows, namely hotel, card and coupon-bag, name Alipay with the channel code "02" when they go through the 全民付 (UnionPay) path. Today those payments go to the plugin as WeChat ("01") and open the WeChat mini program instead of an Alipay QR payment. Every Alipay naming should route to Alipay.

At present quanminPay picks the plugin channel by comparing payChannel with MyConstants.PAYWAY_QUANMIN_PAY_ICO_ALI only. Anything else becomes "01", which means WeChat. Callers that pass "02", a plain "ALIPAY", or a qmAppPay_ALIPAY-style value other than that one constant therefore land on WeChat. The test comment says the hotel, card and coupon-bag pays name Alipay "02", so that is the case that matters now. I'll treat payChannel == "02", or any value ending in "ALIPAY", as Alipay. Everything else, including "05", WX and qmAppPay_WX, stays "01". I'm doing this instead of adding more equality checks against constants because the suffix match also covers the prefixed forms. The check has to handle a null payChannel, so I use `?.endsWith(...) == true`. I'll also update the KDoc so it lists the accepted forms.

For the test, the existing helper gets a channel parameter. The existing assertions keep PAYWAY_QUANMIN_PAY_ICO_ALI. A new case passes "02" with empty payData and expects "其他支付错误", the Alipay QR outcome when the code is missing, rather than a WeChat flow.